The list-screen item-click listener only accepts activities built on the project's `BaseActivity`. Screens like `PlaceActivity`, which now extend `AppCompatActivity` directly, cannot use it, so they fall back to inline anonymous listeners. The shared item-click listener should accept any AppCompat activity, so every list screen can route its clicks through the same place.

Right now `ItemClickDispatcher` stores a `BaseActivity` and takes one in its constructor. `onItemClick` switches on `index` and casts the activity to the concrete screen, for example `DistrictActivity` for index 0. The casts already tie each index to the correct screen, so the `BaseActivity` bound gives no extra guarantee. It just blocks screens that extend `AppCompatActivity`. The fix is to widen the field, the constructor parameter and the local variable to `AppCompatActivity`. Making the dispatcher generic, or adding one listener class per screen, would be heavier than the problem needs. `ClickDispatcher` changes the same way so that `LocationActivity` can pass itself with index 3.

Once the type is widened, `PlaceActivity` can register `new ItemClickDispatcher(this, it, 2)` in place of its anonymous class. One risk stays: a wrong index now shows up as a `ClassCastException` at click time. A test should check that each index, used with its matching activity, reaches the right static handler.